The downloads screen decides what to do with each download by comparing its status against bare numbers such as 0, 1, 4, 6, 7 and 8. Nothing in these checks says which state each number means, so the logic for finishing, stopping, resuming and the stop/proceed menu choice is hard to read. It is also easy to break if the status values ever change. The status checks in this screen should read in terms of the named download states. Behaviour must stay exactly the same: every branch keeps reacting to the same states it does today.

Right now the fragment asks a DownloadItem about its state with calls like isStatus(0), isStatus(1), isStatus(6), isStatus(7) and isStatus(8), and sets it with setStatus(3), setStatus(4) and setStatus(5). The places are the progress callback, the delete routine, resumeDownload, the toggle logic below it, and the menu setup. In the progress callback, status 0 swaps the download entry for a file entry. In delete, status 1 flags the download as stopped instead of deleting the file. Resuming sets 4 and submits the item to downloadQueue. The toggle maps 7 to 3 or 5 depending on whether the file exists, maps 6 to 5, and for 8 calls setActive(true) and sets 5. The menu offers stop for 1, 6, 7 and 8.

None of this is wrong in behaviour. The trouble is that the fragment hard-codes numbers that belong to DownloadItem's own state model. A reader has to know the numbering by heart, and any renumbering inside DownloadItem would quietly break these checks. The fix is to refer to the states by name through DownloadItem. As I understand the numbering, 0 is COMPLETED, 1 is DOWNLOADED, 3 is STOPPED, 4 is PENDING, 5 is WAIT, 6 is WAIT_WIFI, 7 is WAIT_INTERNET and 8 is IN_QUEUE. I still need to confirm that DownloadItem already declares these constants with exactly those values. If any value differs, the swap would change behaviour instead of just renaming it.

I considered tidying the logic while I'm here. The menu check combines isStatus results with the non-short-circuit | operator and then ORs in WAIT_WIFI on a separate line, and each isStatus call casts listItem again. Restructuring that, or adding a helper on DownloadItem such as "is active", would be cleaner. But it would turn a pure readability change into a behavioural one that needs its own review. So I keep the structure as it is and only replace the literals. The comments that describe the rules with raw numbers ("On status 0", "status 1", "Statuses 1, 6, 7 and 8") still describe the logic correctly, so I leave them alone.

The main edge case is getting the mapping exactly right in the toggle, where three incoming states lead to two outgoing ones. WAIT_INTERNET must still go to STOPPED when the file exists and to WAIT otherwise. WAIT_WIFI and IN_QUEUE must still go to WAIT, and IN_QUEUE must still call setActive(true) first. A single mismatched constant would move a download into the wrong state without any compile error, since all of these are plain ints.

A test should pin the state transitions rather than the names. It should check that a finished download is replaced by its file entry. It should check that a DOWNLOADED item is flagged as stopped instead of deleted, and that resume leaves the item PENDING. It should cover each toggle outcome, including both fileExists branches for WAIT_INTERNET. Finally, the stop menu entry should appear for DOWNLOADED, IN_QUEUE, WAIT_INTERNET and WAIT_WIFI and for no other state.